PubServiceActivity still uses the stock Android ProgressDialog for its loading indicator, while other screens such as PasswordChangeActivity use the app's own loading dialog. The service list screen's loading spinner should use that same app-wide dialog, so loading looks and behaves consistently across the wallet.

PubServiceActivity keeps its loading indicator in a private progressDialog field typed as android.app.ProgressDialog. It also has a static accessor, getProgressDialog, that hands that field to outside helpers. Other classes are moving to LoadingDialog2 at the same time, among them RemoteAppActivity, VerifyPayPasswordActivity, AddBankCardDetailInfoActivity, PasswordSetResetActivity, WalletHomeActivity and TradeDetailList. PasswordChangeActivity is moving from LoadingDialog to LoadingDialog2. So this screen should follow the same pattern.

The narrow fix is to retype the field, the accessor's return type, and the import. I keep the field name progressDialog and the accessor name so callers compile without renames. The catch is that every place that builds or shows this dialog has to build a LoadingDialog2 instead. It has to offer whatever the code calls on it now: message, cancelable flag, cancel listener, show and dismiss. That probably includes helper classes that get the dialog through getProgressDialog, and those still need a look. A check should confirm that the dialog appears while the service list loads and is dismissed on success, on failure and when the activity is destroyed.